Terminating a member from the admin list shows "Terminated Sucessfully" and closes the dialog even when the server's response does not report success. The terminated member can also stay visible in the list. The toast should appear only on real success, and the list should update right away.

Today, once the HTTP response parses, the callback always shows the "Terminated Sucessfully" toast and dismisses the dialog. It does this whatever the "status" and "value1" fields hold, so a failed termination looks like a success. In the "value1" success branch, the member is deleted from the db and removed from adminMemberList, but the adapter is never told the data changed. The row can therefore linger until reload_list runs, and that only happens when status is "SUCCESS".

I'll call notifyDataSetChanged right after adminMemberList.remove(position). I'll also put the toast and dismiss behind the same two success checks the code already uses, "value1" or "status" equal to "SUCCESS". On failure the dialog stays open, and I'm not adding a failure message here. Calling getString("value1") again throws if the key is missing, but that is caught like before. Tests should cover: no toast when both fields are non-success, a toast when either one succeeds, and the row gone right away on a "value1" success.